The order status screen no longer builds. It passes named arguments to the cart product, analytics product and cart receipt models, and to the purchase analytics call, using parameter names those declarations do not have. Its navArgs import also points to the wrong package. The screen has to compile again against the models as they are now declared, with no change in behaviour: the same items, receipt values, payment details and purchase event must reach the UI and analytics. Right now this one fragment blocks the whole app from building.

Today the fragment imports navArgs from androidx.navigation, but the delegate a Fragment uses lives in androidx.navigation.fragment. It builds ObjCartProduct with a named argument id, builds ObjAnalyticsProduct with product_id, product_name, sku, category, brand and variant, and builds ObjCartReceipt with promoCodeDiscount and giftCard. It also passes orderId to the purchase analytics call. Those names no longer match the declarations. The sibling changes in the shopping cart analytics helpers already use productId, name, quantity, price, products_sku, products_category, products_brand, products_variant, allergy and dietary for ObjAnalyticsProduct. The address screen is also being moved to property access. So the models were probably reshaped into Kotlin declarations with these parameter names, and this fragment was never updated.

I want to change the call sites and leave the models alone. Renaming parameters in ObjAnalyticsProduct or ObjCartReceipt back to the old names would break the other callers being aligned now. The receipt parameter gitftCard has an unusual spelling and it is unclear why. I still match it exactly as declared, because a rename belongs in a separate change that touches every caller at once. The same goes for orderID on the purchase analytics call.

ObjCartProduct needs care. The call mixes positional and named arguments: two positional values, then id = list?.id, then more positional ones. Kotlin only allows positional arguments after a named one if the named one sits at its own position. So productId must be the third parameter of the constructor, and I should confirm that. If it is not, the values after it would shift or fail to compile. Both the first-order and second-order item mappings need the same change. For ObjAnalyticsProduct, quantity, price, dietary and allergy already match and only the others need renaming. The tax and gift card takeIf checks, which drop values that are zero as an Int, keep their logic. Only the parameter names around them change.

The other callers of these constructors, and of the purchase analytics function, still need a look. The checkout screen is new and probably builds the same receipt and product objects. Any remaining fragment still using the old names will fail the same way, so a full project build is the real check that nothing else is left behind.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down that the purchase event built from the shopping cart list carries the same product id, title, quantity, price, sku, category, brand, variant, dietary and allergy values as before, and that the order id reaches the analytics call. The receipt should still omit tax and gift card when they are zero. The receipt should still carry the promo code discount, loyalty points and gourmet pay values for both the first and second orders.